The dictionary screen's button click handler no longer builds. It still refers to members of the dictionary activity, and to app-wide helpers for showing messages and looking up languages, by names those classes have moved away from during a wider cleanup of names across the app. The handler needs to match the current names so the project compiles. Every button must behave exactly as before: the same keyboard hiding, the same background click feedback, the same precondition checks, the same message strings, and the same action when a check passes.

The listener does three things on every click. It hides the keyboard for the search field, records the clicked view's id on the activity, and starts a background thread for click feedback. It then reads the id back and branches on it. Translate and favourite require a looked-up word. Copy, speak and share require non-empty `translatedText`. Mic requires the dictionary language to have a non-empty voice value. Search and `searchBg` require non-blank input. Clear and subscribe have no check. When a check fails, a message resource is shown. When it passes, the activity's shared action method runs.

The problem is plain name drift. The activity now declares `public int pendingAction = 0`, and its other members and the helper classes have been renamed along with it, so each reference here has to follow. The search field becomes `inputEditText`. The click-id slot becomes `pendingAction`. The background routine becomes `performClickFeedback`. The "word looked up" reference becomes `favouriteEntry`. The shared action becomes `showInterstitialThenAction`. The message helper becomes `AppUtils.showMessageRes`. On the mic branch, the provider call becomes `getTranslationLanguages`, the preference getter becomes `getDictionarySpinner`, and the field on `ResourceLabelItem` becomes `key`. Sibling listeners such as the doc translator's are being moved to the same vocabulary, for example `performClickFeedback`, so the names stay consistent across screens.

I am keeping this a pure rename rather than restructuring. The code does invite other fixes: it stores the id on the activity only to read it straight back, and it starts a thread that runs alongside the checks and is never awaited. Both are odd. Changing them, though, would alter ordering and timing in a change whose only job is to restore the build. The existing comments describing that flow still apply, so I leave them as they are.

The mic branch needs the most care. The old test compared `voiceCode` against the empty string. The new one compares `key`. I still need to confirm that `key` on `ResourceLabelItem` carries the same meaning, and that `getTranslationLanguages` indexed by `getDictionarySpinner()` returns the same list, in the same order, that the old pair did. If either differs, the "voice recognition not supported" message could show for the wrong languages. Because the whole branch sits in a try/catch that swallows every exception, a mismatch such as a bad index would fail silently rather than crash. That makes it easy to miss.

Since the activity's `favouriteEntry` now stands where the "word looked up" reference was, I need to check that it is set whenever a search result is on screen. Otherwise translate and favourite would wrongly ask the user to search first. Similarly, `showMessageRes` should take an activity and a string resource id the same way the old helper did. Beyond this file, the activity and the other listeners and result callbacks need the same renames, and that work is happening alongside this.

A test should drive `onClick` with each view id against an activity in controlled states. With no looked-up entry, translate and favourite should show `please_search_word_first`. With empty translated text, copy, speak and share should show `no_text_to_copy`, `no_text_to_speak` and `no_text_to_share` respectively. With blank input, search should show `enter_text_first` and call `focusSearchInput`. A language with an empty key should show `voice_recognition_not_supported`. In each passing state, the shared action should run exactly once, and clear should always run it.